The login screen says that it forwards SMS verification codes to the login fragment, but no code ever arrives. When a user requests a code and the SMS comes in, they still have to switch apps and type the code in by hand. The screen should pick up the code on its own, both from messages written to the SMS inbox and from the incoming-SMS broadcast, and pass it to the hosted login fragment. Nothing should keep listening or running once the login screen closes. Autofill matters because typing codes by hand slows sign-in and causes mistyped codes.

MainLoginActivity already implements SmsInboxObserver.CodeListener, and its class comment says it forwards codes from SmsInboxObserver to the fragment in R.id.container. Nothing in onCreate creates or registers an observer, though, so onCodeReceived is never called. onDestroy only releases UMShareAPI. The listener exists, but nothing is wired to it.

I plan two sources. The first is an SmsInboxObserver built with a main-thread Handler and the activity, registered on content://sms/ with descendants enabled. The second is an SMSReceiver registered at runtime for SMS_RECEIVED_ACTION. Inbox changes can lag behind, or be blocked when the app is not the default SMS app, while the broadcast arrives early but can be aborted or missed. Using both raises the odds that one of them fires. The activity then also implements SMSReceiver.SmsCodeListener, and both paths should end in onCodeReceived. I need to check that the two listener interfaces declare compatible method signatures, so that one override serves both. I register the receiver dynamically, not in the manifest, because the code only matters while this screen is alive. I do the registration right after initFragment so the fragment exists before any code can arrive.

In onDestroy I unregister the content observer, call cancelTimer on the observer since it probably holds a timer, and unregister the receiver. The fields must be non-null there, so registration stays unconditional in onCreate. The same code may come through both paths, so forwarding it twice should do no harm. I should check what the fragment does with a repeated code. Reading SMS still depends on permissions granted elsewhere. If a permission is missing, registration should fail quietly rather than crash.

A test should open the login screen from home, deliver an SMS broadcast containing a code, and check that the fragment's code field fills in. It should also check that finishing the activity leaves no timer or receiver behind, which matches the cleanup loop in the LoginJobsTest teardown.